Taking a photo from a web page's file-upload prompt fails on newer Android versions, because the app hands the camera a raw file:// URI to write into. Camera capture from web content needs to work again on current devices without breaking the upload flow.

Right now the camera-capture path in BaseWebActivity builds a file name with an IMG_ prefix and a yyyyMMdd_hhmmss timestamp. It wraps that file with Uri.fromFile and passes the result as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Starting with Android 7 (Nougat), exposing a file:// URI to another app through an intent throws FileUriExposedException. So the camera never opens, or the capture fails outright. The fix is to get a content:// URI from FileProvider.getUriForFile. I'll use the authority getPackageName() + ".webFileProvider", so the authority follows whatever package the app is built under. I'm not hardcoding it.

FileProvider only works if the manifest declares a provider with exactly that authority, along with a paths XML resource that covers the directory fName lives in. Both still need a look. If either is missing or wrong, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. That probably means adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent, so I'll check that as well. Code that later hands cameraUri back to the web file chooser should still accept a content URI, but I want to confirm it. A test should check that the URI is content:// with the expected authority, and that a capture on Android 7+ returns the image to the page.